Every time an HTTP result is delivered back to the caller, the SDK's networking helper builds a fresh main-thread Handler. That is wasteful on a hot path that runs for every request. Results should be posted to the main thread through one reused handler. Behaviour must not change: the callback still runs on the main thread and is skipped for cancelled calls.

Right now `deliver` logs the encoded path with the debug info and returns early if `callback` is null. Otherwise it does `new Handler(Looper.getMainLooper()).post(...)`, and the posted runnable calls `callback.onResult(data, debugInfo)` only if `call.isCanceled()` is false. A Handler is cheap but still an allocation per response. Since the main looper never changes, I can keep one `private static final Handler` next to the shared `OkHttpClient` and `Gson` and post through it.

The other main-thread pattern I'm working on is a Kotlin host interface that `SplashTimer` now uses. That targets Kotlin objects that need delayed posting and removal of callbacks. This Java class only needs a plain post, so a static field is the simplest fit. The null-callback and cancellation checks stay where they are. A test should confirm that the callback still runs on the main thread and is not called for a call cancelled before the post runs.